The registration listener callbacks carry a stray "2" suffix (onRegistered2, onUnregistered2, onRegistrationStarted2, onRegistrationFailed2). This is confusing and out of line with the other callbacks like onUnregistrationFailed. Rename them to the plain names everywhere so the interface reads consistently and implementers match it.

IRegistrationListener in RegistrationBroadcastReceiver declares onRegistered2, onUnregistered2, onRegistrationStarted2 and onRegistrationFailed2 next to onUnregistrationFailed and the default onIpChanged. The receiver's onReceive dispatches to those suffixed names. The suffix carries no meaning and makes the listener awkward to implement. In this class the inner RegistrationCallback overrides the suffixed methods: it starts the outgoing call for callConnectionRepository.getActiveConnection() on registration and logs the throwable under AppFeature.User.Calls on failure. I rename the interface methods and the calls in the receiver, then follow with every implementer. Here that means only the override names change, and the bodies stay as they are.

Other implementers need the same treatment. RegistrationToneSwitcher's callback overrides onUnregistered with an UnregistrationFailureReason parameter, which matches no interface method, so it becomes onUnregistrationFailed. Any remaining listeners probably need a check too. The failure extra can be null when it is missing, so the Throwable passed to onRegistrationFailed may be null. Logging it should tolerate that. A test should broadcast each registration action and check that the renamed callbacks fire, and that a registered event starts the active outgoing call.